The rotating game dialog has event-handler methods, but it probably never starts receiving events while it is on screen, so the updates they handle do not reach it. It should get events while shown, stop when it is no longer visible, and reopen cleanly.

The dialog declares @Subscribe handlers with a thread mode, and it already imports EventUtil. Yet onStart only sets up the window inside a try/catch and never hooks the dialog into EventBus, so as far as I can tell the handlers never fire. I'll register in onStart through EventUtil.register, which I assume wraps the default bus; I still need to confirm that. I'll wrap the call in an EventBus.getDefault().isRegistered check, because EventBus throws when the same subscriber registers twice, and onStart can run again on a re-show. I'm not registering in the constructor, because then nothing would undo it.

To balance it, I'll override onStop to unregister from the default bus when the dialog is registered. That keeps a dismissed dialog from holding a reference through the bus and from reacting to events after it is gone. If EventUtil turns out to use a different bus instance, the isRegistered check and the unregister call would not match the register call, so I'll check that. A test should show the dialog and confirm that a posted event reaches it. It should then dismiss the dialog and confirm that a later event does not. Finally, it should show the dialog again and confirm that nothing throws and events arrive again.